LandingAdActivity reaches the Google ad container through the Kotlin synthetic view import for activity_landing_ad. Kotlin Android Extensions synthetics are deprecated, and the project is moving off them, so this file must stop depending on that import. The landing ad should behave exactly as before. A Google native ad should still replace whatever is in its container. The Facebook native ad should still fill its icon, title, media, social context, body, sponsored label and call-to-action views. If a needed view is missing, the activity should fail clearly at that point.

Today LandingAdActivity imports kotlinx.android.synthetic.main.activity_landing_ad.* and uses google_ad_container as if it were a field. When a Google UnifiedNativeAd arrives, the code inflates google_ad_container's replacement content from R.layout.google_ad_unit, binds it through UiUtils.instance.bindNativeAd, then clears the container and adds the ad view so only one ad shows. The Facebook path looks up its views on adView with findViewById and leaves the results as platform types.

The only synthetic use in this file seems to be google_ad_container. I can drop the import and fetch the view right where it is used, with findViewById<FrameLayout>(R.id.google_ad_container), which means adding the FrameLayout import. I'm assuming the container is a FrameLayout. I need to check that against the activity_landing_ad layout, since a mismatched type would fail at runtime. A local val named google_ad_container lets the removeAllViews and addView lines stay as they are.

I could keep the lookup nullable with a safe call. That would quietly skip showing the ad if the id ever disappeared. I'd rather use !! so a missing view fails loudly where it happens. The synthetic accessor gave much the same non-null use, so this keeps that behaviour. For consistency I'm also adding !! to the seven Facebook lookups of native_ad_icon through native_ad_call_to_action. Their later .text and listener uses then work on non-null values, and a missing id shows up as a crash at the lookup line instead of a later NPE. This is the same pattern other files in this migration use, such as the rate popup and GuideStartActivity.

I'm keeping the lookup inside the Google callback instead of caching it in onCreate, because the callback is the only place the container is used. I still need to check that no other activity in the project relies on synthetics for activity_landing_ad. A useful test loads the landing screen with a Google native ad and confirms exactly one child sits in google_ad_container after two deliveries. It should also render a Facebook ad and check that every text field and the call-to-action are filled.